The abstract hook that each ad loader subclass overrides is named `cleanup()`, and its docs call it resource-release logic. In fact every implementation issues the ad request to the SDK. That misleads anyone reading `loadAd()` or `release()`. The hook's name and documentation should describe what it really does.

In this reward video loader, the `cleanup()` override calls `runWhenReady` to queue `loadRewardAd()`, wrapped in the same timing boilerplate the class uses elsewhere. Nothing in it releases anything. The base `ChainedAdLoader` declares `cleanup()` as the subclass cleanup step run on release, and `release()` calls it right after `endTiming()`. `KsRewardAd.loadAd()`, `AbstractBiddingAdLoader.loadAd()` and `requestBiddingAd()` also call it. So callers that mean "load" read as if they free resources. I rename the abstract method to `loadFromSdk()` and rewrite both comments in `ChainedAdLoader`, rather than keeping `cleanup()` as a forwarding alias, because a second name for the same hook would keep the confusion going.

The rename has to reach every override in the KS, GDT and CSJ loaders and every call site in the base classes together, or the build breaks. `@Override` catches any override I miss. There is no change in behaviour. Tests should pin down that `loadAd()` and `release()` still end up calling the subclass request, here `loadRewardAd()` via `runWhenReady`.